Several collection fields on CanonicalProduct are raw types: tastingNotes, offers, historyByRetailer and reviews. Code that reads them gets Object and has to cast, such as the product screen's offer list. Give these fields element types so that callers get checked, typed access.

Today tastingNotes, offers and reviews are declared as plain List, and historyByRetailer as a plain Map. Every consumer therefore casts elements by hand. The product screen's offer row key, for example, has to cast each item to Offer before it can read the id. A wrong cast only shows up at runtime. I am parameterizing the declarations instead: List<String> for tasting notes, List<Offer> for offers, Map<String, List<PriceTick>> for history keyed by retailer, and List<CriticReview> for reviews. Erasure means this changes nothing at runtime and nothing about how the serializer handles these fields, though the constructor should be checked to confirm it accepts matching generic types.

wrapperOrigins is still a raw List, as are ProductContent's variants and sizes, and ProductContent's retailers is a raw LinkedHashMap. Those are a separate step. Callers that iterate these fields should probably drop their casts now. Any place that stores a mismatched element type would now fail to compile, so it needs fixing. A test should round-trip a product and assert that offers, reviews and history come back as the typed elements.